Several text-drawing widgets (the 123 digital clock, the 743 search bar, the 455 calendar and others) each carry their own copy of the same white bold paint, preview handling, attach-time refresh and tap detection. This should be shared in one place, so that each widget keeps only what it draws and where a tap goes. The 123 clock needs a test showing it still reads the date once attached and still opens the alarms on a tap.

Today Widget123, Widget743, Widget455 and probably more each extend BaseWidget and repeat the same code. Each builds a TextPaint with anti-aliasing, and the clock and the calendar make theirs white, centred and bold. Each sets itself as the touch listener only when it is not a preview. Each records downX/downY on ACTION_DOWN and, on ACTION_UP, checks isWithinTapDistance before doing its own action. Each defers to super.onTouch in edit mode. The clock also refreshes its text in onAttachedToWindow when it is not a preview, and it keeps empty onReset/onTypefaceChanged methods. I'm moving all of this into an abstract TextWidget with an onTap hook and an overridable onUpdate called on attach. Subclasses then override only what differs. Widget743 resets its paint to left-aligned with a null typeface, because its grey text was never bold or centred before.

The attach check in the base uses `live`, not the old per-widget `preview` field, so I have to make sure that flag in BaseWidget matches "not a preview". The test covers the refactored path end to end. After start("6"), the clock at (0,0) on the first page must show today's date in dateText, which proves onUpdate ran on attach. A tap near the top centre must start ACTION_SHOW_ALARMS, which proves onTouch is wired and reaches onTap.